Impact analysis fails when the starting object id contains a single quote or a dollar sign, for example LN'Q or LN$1. Such ids exist in the metadata tables, so analysis should work for them and return the related objects like it does for any other id.

Today the analysis SQL templates are filled in with String.replaceAll. $START_ID, $LEVEL, $VERDATE, $MARTLIST and $SSLIST are replaced with raw values, and the date is wrapped in quotes by hand. A dollar in the replacement string is read by replaceAll as a group reference, so an id like LN$1 makes the replacement itself fail. A quote in an id like LN'Q lands unescaped inside the SQL text and breaks the statement. I could patch each call with Matcher.quoteReplacement and double the quotes, but that is easy to miss on one of the many templates. Instead I will collect the values in one map and pass it to a small execute helper, used wherever a template carries these variables, which puts the values into the query instead of into the text. $TYPE stays a text substitution because it only ever holds our own constants. MARTLIST and SSLIST hold lists, so the helper probably has to expand them into one placeholder per item.

The test inserts two objects, one whose id and name contain a quote (O'BRIEN) and one whose id and name contain a dollar (T$1), plus a relation between them. Starting from LN'Q it should list both nodes by name, and starting from LN$1 it should return two nodes.